Multipass login fails after the Shopify mutation succeeds. The customer access token that comes back is not of the type the code casts it to, so the cast throws. The login needs to read the token from the Shopify Storefront response so customers can sign in.

Right now runMultipassLogin turns on loading, then takes the "customerAccessToken" field from the result and casts it to graph.AccessToken. It reads "accessToken" from that object and writes it to the shared preferences under "customerShopifyAccessToken". The comment there already warns that the cast throws if the payload holds anything other than the expected type. The result most likely comes from the Shopify Buy SDK, which builds Storefront.CustomerAccessToken objects, so casting to the separate graph.AccessToken type fails. I am changing the cast target to Storefront.CustomerAccessToken and importing com.shopify.buy3.Storefront in place of graph.AccessToken. The rest stays the same, including the untyped getField("accessToken") read, because the field name matches.

The graph.AccessTokenPayload import is still there. I should check whether the result itself should be typed as the Storefront payload too, and whether other callers or the mutation builder still use graph types. That may belong in the other files being changed. The "accessToken" value can be null, so storing null has to keep working. A test should give runMultipassLogin a result whose customerAccessToken is a Storefront.CustomerAccessToken. It should assert that the cast does not throw and that the preference ends up holding the token string.